The test that checks a loan type's product list (products plus the ad row at its index) is fragile. It treats the first fragment the activity's fragment manager reports as the product list page. That assumption breaks when the activity hosts other fragments, or when a list page exists but has not built its view yet. The test should reliably find the actual product list page before it inspects its adapter.

Right now productListOfATypeHasItsProductsAndTheAdRowAtItsIndex idles until the fragment list is non-empty. It then casts getFragments().get(0) to LoanProductListFragment and reads its view model. Nothing ensures that index 0 is a list page. Another fragment may come first, for example a pager or ad-related fragment added alongside, and then the cast throws. Even when it is the right type, its view may not be created yet. In that case the view model it hands back may never populate loanMainAdapter, and the next idle loop times out instead of failing clearly.

I'll add a small helper, firstList. It walks the fragments and returns the first LoanProductListFragment whose getBinding() is non-null, and returns null otherwise. The idle condition becomes "helper returns non-null", so waiting and selection share one definition. Filtering by binding rather than only by type probably matters because pages without a binding aren't ready. The test still pins down the same facts: four items for type "1" and the TYRE view type at position 1.